The extended status parser still calls the feature holder, the nibble helper and the device settings through names that are being retired across the project. The parser should keep reading the earbuds' extended status payload exactly as it does now: same byte order, same feature gating, same locking. It should simply use the current holder, helper and settings API. The pass-through DeviceSettings wrappers isFirstEnabled, applyFirst, isSecondEnabled and applySecond hide that the values feed voice boost and volume normalization. Once the parser calls those settings directly, the wrappers can go.

The constructor reads the revision byte first. Under the shared MultiRoleHolder monitor, it takes the FeatureSetBuilder and the feature HashSet and applies the level features for that revision. It then logs every feature and walks the payload. Several reads are gated on containsFeature: IN_EAR_DETECTION, _360_AUDIO, NECK_POSTURE_TRACKING, EAR_ADAPTATION, SOUND_DETECT, AUTO_ADJUST_SOUND, AMPLIFY_AMBIENT_SOUND, HEAD_TRACKING_ON_OFF, CHARGING_STATUS, EXTRA_CLEAR_CALL_SOUND and EXTRA_HEARING_ENHANCEMENT_LV5. Each gate decides whether a byte is consumed, so the set has to be correct before any of them runs. Later, the settings-copy step sets backgroundFotaEnabled from BACKGROUND_AUTO_FOTA and the terms agreement. It then pushes firstValue and secondValue through isFirstEnabled/applyFirst and isSecondEnabled/applySecond.

The holder's API is changing. The singleton accessor becomes getInstance and the feature query becomes hasFeature. The fields this file reads are now primary for the builder and secondary for the feature set. The nibble helper on DebugLog is now highNibble. DeviceSettings drops its forwarding methods. That includes isFirstEnabled/applyFirst, isSecondEnabled/applySecond and the isBoostVoiceSupported and isLoudnessSupported aliases. Every use in this file has to move to the new names, or the class stops building.

For the two settings, I call DeviceSettings.isVoiceBoostSupported with setVoiceBoost, and isVolumeNormalizationSupported with setVolumeNormalization. The removed wrappers did nothing but forward to these. Keeping a local shim would preserve the opaque "first/second" naming the cleanup is trying to remove. The only logic in applyFirst and applySecond was the int-to-boolean step, value != 0. That has to appear at the call site exactly, so a nonzero settings value still turns the option on. The check also still runs after the settings copy, so it sees the freshly copied values.

Nothing about parsing should move. The nested synchronized blocks on the same holder stay, since the lock is reentrant. The revision read still comes before the level features are applied, and those still come before the first gated read. The primary and secondary fields keep the same casts to FeatureSetBuilder and HashSet<Feature>. I want to check once in the holder that primary really is the builder and secondary the set, because swapping them would fail only at runtime. Other behaviour also stays put:
- the inverted in-ear flag, where raw 0 means on;
- the discarded AMPLIFY_AMBIENT_SOUND byte;
- the fallback that derives autoAdjustSound from hearingTestValue;
- the BufferUnderflowException path that removes EXTRA_HEARING_ENHANCEMENT_LV5 from the shared set, which it reads under the holder lock.
The low nibbles are still masked with 0x0f inline. Only the high-nibble calls switch helper.

Other callers of the old holder names need the same treatment. WorkerTask and ZenithHelper check BACKGROUND_AUTO_FOTA, and probably other call sites exist that I still need to search for. Anything else that used the DeviceSettings aliases or getHapticFeedbackConstant also needs a look before those go. A project-wide search for containsFeature, getSharedInstance, getHighNibble, featureSetBuilder and the old DeviceSettings wrappers should come back empty when I'm done.

A test should feed payloads with a fixed revision and a known feature set and pin the parsed fields. One case has every gated feature present and one has none, so a drift in byte consumption shows up in the trailing fields. A short buffer with EXTRA_HEARING_ENHANCEMENT_LV5 enabled should leave extraHearingEnhancementLv5 false and drop the feature from the set. For the settings step, firstValue 0 versus a nonzero value should map to voice boost off and on when supported, and likewise secondValue for volume normalization. A packed byte of 0x21 should still give secondaryMode 1 with the same primaryMode as before.